The cloud clipboard test only checks that uploaded editor text comes back when a loader is called directly. It never checks what a user sees. A user who uploads text from the keyboard should find it listed on the cloud tab of the clipboard manager, and nothing verifies that path. The test should open the clipboard manager, switch to the cloud tab, and confirm that exactly one record is listed and that it holds the uploaded text. It should also run with main-thread callbacks, the way network replies arrive on a device.

Right now `editorTextUploadedToTheCloudIsListedBack` uploads "明天上午十点开会" through `FieldIme`. It then calls `CloudClipLoader.fetchTransmitList` itself and collects results in a list with a `done` flag. It polls up to 250 times, sleeping 20 ms and idling the main looper each time. That proves the API round-trips. It skips the clipboard manager screen completely, so a broken cloud tab, adapter or item mapping would still pass. It also runs Retrofit however the test environment defaults, which may not be main-thread delivery as on a device.

I want the test to go through the UI. I'll build `ClipActivity` with Robolectric, then click the child at index `ClipActivity.TAB_CLOUD` inside `R.id.switch_buttons`. That constant probably has to be exposed or added. Then I read `R.id.clip_list`. The adapter items should be read through `ClipRecordInterface.getText()`, not `CloudClipBean.getContents()`, because the list presents records through that interface. A longer test name states the new claim. The `ArrayList`/`List` imports and the anonymous callback are no longer needed.

For threading, I'll call `Start.androidRetrofit()` first. The shared `Start` harness is gaining the same setup so that Retrofit calls back on the main thread, so reusing it keeps the two consistent. That means `androidRetrofit` must be reachable from this test's package, probably public static. Main-thread delivery matters because the adapter is filled from the callback, and idling the main looper is what runs it.

The polling loop has to handle the list view being null, its adapter being null, and a count of zero while the request is still in flight. It re-finds the view on each pass and stops once something is listed, keeping the same 250 × 20 ms budget. After the loop the test asserts a count of exactly 1, which catches duplicates or stale local entries mixed into the cloud tab. It also asserts that item 0's text equals the uploaded string. If the loop runs out with the list still null, the assertion fails with a NullPointerException rather than a clean message. I accept that, since either way the test fails.